When a multi-image ad gets fewer image URLs than it has image slots, the unused slots keep whatever visibility they had before, so a reused view can show stale or blank placeholders. Any slot without an image should be invisible.

Today the loop bound is the smaller of imagePaths.size() and imgContainer.getChildCount(). Inside the loop, the check is against getChildCount(), so it is always true. Every iterated child is shown and loaded, and children past the end of the URL list are never touched. With 2 URLs and 3 children, the third keeps its old state. If the view is reused after showing 3 images, it still displays the old one. The 5-URLs-into-3-slots case already works, because extra URLs are simply dropped.

I'll loop over every child and compare the index against imagePaths.size(). Indices with a URL get MediaScanner.show and a load. The rest fall into the branch for indices beyond the list, which was unreachable until now. I still need to confirm that branch really makes the view invisible. I'll also update the comment.

One consequence is that every child is now cast to ImageView, not just the first few. The container must hold only ImageViews.

Tests should cover three cases. With 2 URLs and 3 children, the third child must end up invisible. With 5 URLs and 3 children, all three must be shown. A view first bound with 3 images and then with 1 must hide the last two.